The category page's ad setup is being moved out of the view model into a separate builder. That builder needs to build the folder route for an ad request and look up a slot's targeted config, passing typed lists and its own argument names, without casts at each call site.

Today the view model builds the route inline. It calls the FolderRoute constructor with listOf(AdInfo.MID1), the target "navigation", a category path and a page URL. It then calls configs.findConfigForSlot with the named arguments categoryName and categoryCode. The constructor takes List<*> for the formats and category parts. The builder names these parts target, category, pageURL and pageImage, and category/categoryId. That mismatch is the friction.

Renaming the existing parameters would break other callers, so I'll add thin forwarders instead. One is a top-level FolderRoute function taking List<AdInfo> and List<String>. It casts to List<*> so the call reaches the constructor rather than recursing into itself. The other is a companion findConfigForSlot that delegates to the instance method and maps category to categoryName and categoryId to categoryCode. A test should check that both forwarders give the same route and config as the direct calls, and that a null category still returns the lookup's result unchanged.